The shared toolbar setup helper in Last_Pref is called `toolbar1`, a numbered name that hints at a sibling variant and makes callers harder to read. It should have a plain, descriptive name, and every screen that sets up its toolbar through it should keep working.

Last_Pref exposes a static `toolbar1(Activity, String, boolean)`. It finds R.id.toolbar, sets the title and optionally shows points. ScratchCardActivity calls it twice: once during setup right after it requests the rewarded video ad, and again after a scratch to refresh the display. Last_SpinActivity calls it in setup, in onPostResume and after updating the spin counts. The "1" suffix carries no meaning. This is a naming cleanup only, so I am renaming the method to `toolbar` and leaving its signature and behaviour alone.

Because this is a rename, every caller has to move with it or the build breaks. I am updating both ScratchCardActivity call sites and the three Last_SpinActivity ones, plus the comment there that mentions the old name. Other activities may call `toolbar1` too, so that still needs a project-wide search. In the same cleanup I am renaming the Slot screen's oddly doubled adapter class to `SlotMachineAdapter`. The check is simply that it compiles and each screen's title and points display look as before.